The tea-maker order list screen is only tested on its happy path. Nothing checks what happens when a pull-to-refresh hits a dead server. The test should show that the error toast appears and that the list reloads on the next pull once the server is back.

Right now the tea-maker orders test opens the screen, checks that the title reads "茶叶制作订单", waits for the ListView adapter to be non-null, and then inspects the first row's order number and state. Refreshing is never exercised, so a failed refresh that leaves the screen stuck or shows no message would go unnoticed. The same gap exists on the favourites and address screens. Those screens now share a helper in MyScreensTest, refreshFailsThenWorks. It takes the adapter currently on the PullToRefreshListView, marks the server down, pulls, and waits for the given toast. It then brings the server back, pulls again, and waits for a new adapter instance.

I reuse that helper through a static import instead of copying the steps. The only per-screen input is the error text. This screen expects "网络错误,请稍候重试..." while favourites uses the "!" form, so the exact string matters. The call goes after the adapter first appears and before the row assertions. That way the later checks also confirm the reloaded data still shows the same order. The helper finds the list by R.id.listview, which this screen probably uses as well. That needs a check.